SurveyListWebViewActivity has casts that do nothing, because the values already have the target type. These are the cast of getStringExtra to String and the cast of JSONObject.getInt to int. They clutter the code and trigger lint warnings. They should go without changing behavior, as part of a wider cleanup of redundant casts.

In onCreate, moduleUrl is set from intent.getStringExtra("moduleUrl") and cast to String. getStringExtra already returns a String, so the cast does nothing. In the response handler, status is read with getInt("status") on the "data" object and wrapped in an (int) cast plus extra parentheses. getInt already returns a primitive int, so both are noise. Neither cast converts anything, so dropping them cannot change runtime behavior. A null extra still yields a null moduleUrl, and a JSONException is still caught and leaves status at 0.

The same cleanup applies elsewhere. In the message adapter, the Serializable cast on the bean passed to putSerializable goes away, which relies on ListBean implementing Serializable. The now-unused import also goes. In the collection view injector, the (View) casts on findRequiredView go. There is no behavior to test beyond checking that everything still compiles and that the survey page loads the URL and parses status as before.